Parsing an HTTP Warning header value keeps only the first word of the warning text, so a value like "199 host Something went wrong" ends up with text "Something". The parser should keep the whole remaining text, including spaces, as the warning text.

The parser splits the value with a whitespace tokenizer and reads the code, the agent, and then the text with plain nextToken calls. The last call stops at the next whitespace, so any multi-word text is cut to its first word and the rest is dropped without notice. Since Warn-Text is normally a sentence, that is the real bug. The simplest fix keeps the same tokenizer and, for the text, calls nextToken with an empty delimiter set so it returns everything left. That leftover starts with the separator space, so I trim it. I prefer this to rebuilding the string from later tokens, which would fold runs of whitespace into one space. Writing a separate substring parser would also mean redoing the error handling.

The existing hasMoreTokens check still catches a missing text before the call, so the "No warning text defined" exception stays. Inner spacing is kept, and only the ends are trimmed. Quoting is not handled, so a quoted text probably keeps its quotes, the same as a single-token text did before. The doc comment needs to say the text is the rest of the value. A test should parse a multi-word text and check the exact string, check that a single word still works, and check that a value with only a code and an agent still throws.